The party-room recommend dialog no longer builds against the current shared libraries. The config holder, the dp helper, the image loader and the room-info gender accessor have all moved or been renamed. The lifecycle library now declares the default view-model creation extras as a property, and the dialog still overrides it as a function. The dialog also refers to a member-count view that its generated binding does not name that way. It needs to compile again with its behaviour unchanged: the same countdown setting with the same fallback, the same gender icon, and the same circular avatars.

Today the dialog reads its pop settings through `ConfessionSendData.getPackId()`, imports `dpToPx` from `com.cydanix`, and loads avatars with `ImageLoader.loadUrl`. It reads gender as a property, `mRoomInfo?.isMale`, and overrides `getDefaultViewModelCreationExtras()` as a function. Each of these now points at an API that has moved or changed shape, so the file fails to compile. Nothing in its logic is wrong. `doStartCountdown` still falls back to 10 when `big_recom_dialog_countdown` is missing. The gender icon is still bounded to a 14dp square. The online-member slots still hide when the url is empty and otherwise load a circular image.

For the config, I plan to import `config.AppConfigHolder` under the alias `ConfessionSendData`. That way the two countdown call sites keep their receiver name, and only the method changes to `getAppConfiguration()`. The KTV and fleet dialogs use the same aliasing approach. I still need to check that `AppConfigHolder` actually exposes `getAppConfiguration()` and that its result still carries `recommend_room_pop_setting`. The fleet dialog calls a differently named getter on the same holder.

For the image loader, the KTV dialog aliases `loadImage` back to `loadUrl`. Here the calls go through the `ImageLoader` object, so an import alias does not help, and I will rename the two calls to `loadImage` directly. `isMale` becomes a function call, `isMale()`. The `== true` comparison stays, so a null room info still falls through to the female icon, as it does now. `dpToPx` only changes its import.

The creation-extras override is a property in the new lifecycle API. I will redeclare it as an `override val` whose getter returns `super.defaultViewModelCreationExtras`, which keeps the same pass-through behaviour.

The dialog probably also uses `tvMemberCount` on its binding somewhere, but `RecommendDialogPartyBinding` generates that view as `thirdStateText`. Renaming the view in the layout would ripple into other users of that layout. Instead I will add a file-private extension property mapping `tvMemberCount` to `thirdStateText`, which keeps the fix inside this file. The KTV dialog gets an equivalent mapping to its own view.

Other files need the same treatment: the KTV and fleet dialogs, and a member-info fragment whose imports and black-list accessors have moved as well. Those files change alongside this one.

A test should pin down the following:
- The countdown starts from the configured `big_recom_dialog_countdown` and from 10 when the config or setting is null.
- A male room gets the male icon, and a non-male or null room gets the female icon.
- The first avatar and the online-member slots load with `isCircle = true`, and empty urls hide the slot.
- Whatever reads the member count resolves to the `thirdStateText` view.